The block-upload methods in AppClient fail to compile. The `sdUpload` overloads insist on a `HashMap` for extra params, so callers holding any other map can't use them. The header setup also assigns the shared `AppData.mHeaderMap` to a variable whose type doesn't match it. Uploads need to build again and accept any map of string params.

Both `sdUpload` overloads declare `params` as `HashMap<String, String>`. The overload without `entid` forwards to the other with 0, so no entid field is sent. Nothing in the body appears to need `HashMap` specifically, so narrowing callers to it is an accident. A caller typed against `Map`, or passing a `TreeMap`, can't call it. Widening both parameters to `Map<String, String>` keeps existing `HashMap` callers working, including the location/watermark data built in `Upload`. Those callers need no cast, so this is preferable to changing every call site to copy into a `HashMap`.

The header block reads `cn.oa.android.lib.global.AppData.mHeaderMap` into a `Map<String, String>`. That static map is probably declared with `Object` values, so the assignment doesn't compile. Copying it into a new map would break the sharing other code relies on, so I'll type the local as `Map<String, Object>`. The string puts for `G-AppId` and `G-CrtTime` still fit, and it stays the same shared instance, cleared before each upload. I still need to check other readers of `mHeaderMap` for casts that assume `String`. A test should call `sdUpload` with a non-`HashMap` map. It should also confirm that headers from an earlier upload are cleared and the two `G-` headers are set.